Several small FileUtils helpers (deleting a file, listing the app's video folder, getting a name without its extension, reading a last-modified date) take extra steps with throwaway locals and a needless String.valueOf wrap. They should read directly, with the same results, so they are easier to maintain.

Today deleteFile builds a File, stores it, then returns delete(). getListVideo wraps an already-concatenated String in String.valueOf before building the directory File, then stores listFiles() in a local only to return it. getFileName keeps the substring in a temporary, and getFileLastModified goes through two locals. None of this changes behaviour. It just adds noise. I'll collapse each method to a single return expression, keeping only the dir local in getListVideo, and drop the String.valueOf, since the concatenation already yields a String.

Semantics must stay identical. getListVideo still returns null when the directory is missing or unreadable. getFileName still throws if the path has no ".", because lastIndexOf returns -1. Callers probably rely on both, so I won't touch them here. The same inlining style suits a couple of spots in other classes. A test should confirm getFileName strips only the last extension, getFileLastModified matches File.lastModified, and deleteFile returns false for a missing path.